The onboarding question screens reach the shared question view model and the resource-name lookup through inconsistent names. The entry-point value is posted as currentIndex, obType, stepState, getCurrentStep or getCurrentPosition depending on the screen. String lookups call resolve, getStringId or resolveStringRes. The onboarding activities should all use one name for the question list, one for the entry mode and one string-id lookup, so the flows are easier to follow and maintain.

Today this activity imports StringResolver from the strings package. It calls StringResolver.resolve to turn "dfm_loseweight_newob_page1_title" into a resource id for the click tracking on case 1012. After loading the question list it posts 0 to currentIndex on the view model. The other onboarding activities do the same job with different names: -1, 2, 1, 3 and 4 go to currentIndex, stepState, getCurrentStep, getCurrentPosition or obType. Despite the names, the value marks which onboarding flow the view model is serving, not a position in the list. I'm settling on entryMode for that value and questionList for the list, and I'm moving lookups to resource.StringResolver.getStringResId. Its getIdentifier-based lookup returns 0 for a null or empty name.

In this file that means swapping the import, switching the tracking call to getStringResId, and posting 0 to entryMode. The value 0 and the rest of the 1012 branch stay as they are. Since getStringResId returns 0 for an unknown name, a mistyped resource name would surface as a getString failure rather than a compile error. I still need to check that every observer of the old fields reads entryMode now, and that no call sites still use the old StringResolver. A test should pin that each activity posts its own entryMode value and that the title key resolves to a non-zero id.